The SVG renderer still builds straight-line geometry from the old PathSegment type. This covers polylines and polygons, the line parts of path data, and the edges of plain and rounded rectangles. The visitors that walk this geometry now expect LineSegment2: the SVG path writer and the bounds calculator both take it in visitTextSegment, and PathFigure builds its lines from it too. So lines coming out of the renderer no longer match what the rest of the pipeline handles. Straight edges from SVG input should use the same line type as everything else, so they are written out and measured like any other line.

Right now SvgRenderer creates a PathSegment from a flat float array wherever it needs straight lines. It does this in the polyline/polygon handler that calls parsePointList, in the place where it collects coords and wraps them in a PathShape, and in the rectangle code. For a plain rectangle it adds four two-point segments. For a rounded one it puts one line before each CubicBezier corner built from EllipseGeometry.cornerArcs. SvgPathBuilder and BoundsCalculator now take LineSegment2 in visitTextSegment, and PathFigure's addPoints, addLine and addRectangle build LineSegment2 as well. The renderer is the part still producing the old type, so its output is out of step with the visitors.

The fix is to construct LineSegment2 at each of those sites and change nothing else. The arguments stay exactly as they are, including the corner coordinate arithmetic, the rady and radx adjustments, and the mix of lines and Bezier corners. I considered adapting PathSegment so it satisfies the new visitors, but that would keep two types for the same concept. PathFigure has already moved to LineSegment2, so the renderer should follow. LineSegment2 is gaining a FloatPoint[] constructor for PathFigure's use. The renderer, though, passes float[] arrays, so I need to confirm that LineSegment2 already has a constructor taking a flat float array that pairs values into points the way PathSegment did. If it doesn't, that constructor has to come first. I also need to check that PathBuilder.addSegment and PathShape.addSegment accept a LineSegment2. Their signatures may still name PathSegment, and since PathFigure switched from addElement to addChild, those add methods may need the same look.

For edge cases, an empty or odd-length point list from parsePointList should behave as it did before. SvgPathBuilder already returns early when there are no points, and BoundsCalculator builds its bounds straight from the points. The branch that zeroes radx and rady, and the clamping of one radius to the other, keep their current logic. Only the segment type they feed changes.

A test should render a plain rect and check that it yields four line segments. Their endpoints should match x, y, x2 and y2 in the order the code emits them. A rounded rect should yield line and cubic segments alternating, starting with a line. The bounds computed for a polyline should equal the extent of its points, and the path written for a simple SVG polygon should contain the expected line commands. That shows the visitors actually see these segments.